The SMS verification screen keeps its own names for the resend countdown state: a "finished" flag, a map of sent codes, and its own timer class and start method. It also imports the SMS request bean from a different package than other SMS screens. The screen therefore does not share one countdown with those screens. A countdown started or ended elsewhere may leave this screen's send button and countdown label out of step, and the screen may no longer build. I want this screen to read and write the same application-wide countdown state and request bean as the other SMS screens, with its behaviour unchanged.

Today `VerificationActivity` handles the tick event in a fixed way. If `LanvoNixApplication.getInstance().smsCountDownFinished` is set, it hides `tvShowCountDown`, shows `tvSendSmsCode` and returns. On the end event it shows the send button, clears `LanvoNixApplication.sentSmsCodes` if it is non-empty, and sets the flag to true. A successful send sets `smsSentState` to 1, stores cellphone→smsCode (null if nothing has been typed), clears the flag and calls `startCountDown`. That posts a zero-delay runnable which builds a `TimeUtils(60000, 990)` and passes it to `startTimer`.

The other SMS screens (sign-in, change phone) have been working against a different set of application members. They use `debugEnabled` as the finished flag, `configMap` for the sent codes, and a `CountdownTimer` stored in `countDownTimer` and started through `startCountDown`. So this screen's flag and map are separate state. An end event handled by another screen would not reset what this screen reads, and the reverse is also true. The request bean is also imported from `com.lanvonix.model.request` here, while it belongs in `com.jallenex.common.appcommon.model.request`.

I will point this screen at those shared members rather than give it a private timer or a bridge between two flags. The timer lives on the application instance on purpose, so that it outlives the activity. A second copy would only bring back the drift. `debugEnabled` is an unclear name for what is really a "countdown finished" flag. I keep its meaning exactly: true means show the send button. The tick check, the early return, the clear-then-set-true on end, and the clear-on-send stay in the same order. The 60000/990 timer and the zero delay stay the same. The null code stored in the map and the full map clear on end behave as before. The other SMS screens are being renamed in the same pass (to `flag`, `countdownTimer`, `startCountdown`, `startWxCountdown`). I still need to check what `LanvoNixApplication` exposes in the end, so that this screen and the others agree on one set of names.

A test should cover three cases. First, after a successful send the shared flag is false, the map holds the phone entry, and a tick shows the countdown label. Second, the end event empties the map and sets the flag to true. Third, a tick after that shows only the send button. It should also check that the timer is created with 60000 ms and 990 ms and is stored on the application instance.